Several parameter and local names in the job-function selection screen, and in the other selection and chat screens, are written all in lowercase, as if run together: keyevent, tagview, funcitemclicklistener, chatadapter, actionbar. They break the camelCase convention the rest of the code follows, and they are harder to read next to properly cased names like categoryName and itemIndex. These names should read naturally in camelCase (event, tagView, and so on). Nothing about how selections are added, removed, counted or returned on Back should change.

In FuncActivity, onKeyDown takes a KeyEvent called keyevent. addSelected and removeSelected take a ConditionTagView called tagview. Inside those methods the code reads tagview's title, type, content and key. It adds or removes the view in selectedArea, keys selectedViews by Dictionaries.getJobCodeByIndex, and updates textInfo, codes and texts. It also refreshes the "%s/3" counter. The logic is fine. The problem is only the lowercase run-together names, which stand out against categoryName, itemIndex and conditionTagView elsewhere.

I'm doing a plain rename: keyevent becomes event, and tagview becomes tagView. I keep the int key parameter i as it is. It comes with the existing comment about key 4 being Back, and renaming it would go beyond fixing the casing. I also leave the method bodies untouched. The StringBuilder round-trip for the index and the object-based removes on codes and texts are documented behaviour that loadSelected and the comments depend on. Touching them would turn a naming cleanup into a behaviour change.

The same pattern shows up elsewhere, so I fix it everywhere in one go. WorkLocActivity has the same onKeyDown, addSelected and removeSelected shapes. FuncItemRemoveListener's constructor takes funcitemclicklistener, which I rename to clickListener. ViewHolder takes chatadapter, which becomes chatAdapter. In SessionListActivity, the local actionbar in dispatchTouchEvent becomes actionBar. All of these are parameters or locals, so no call site needs to change. I still need to check inside each method that every use of the old name is renamed. A missed use in a one-character-case rename would fail to compile, which at least makes it hard to miss. I also need to check that no field or outer variable is already called tagView or event and would get shadowed.

Tests don't need new behaviour. The existing flows are worth a quick run to confirm they still work. Adding and removing a tag should update the counter and the codes and texts lists as before. Back in the job list should go up one level, and Back in the category list should return the selection.